Several calls in the SDK code still pass bare literals where Android has named constants. In this class the SharedPreferences mode is written as a plain 0, and a comment has to explain that it means private mode. The code should say what it means directly, so readers do not need comments or lookups to decode magic numbers. Behaviour must stay exactly as it is.

Right now enablePermission, isPermissionEnabled and disablePermission each open the "czzj_permission_a" preferences with a mode argument of 0. They read or write the "open_permission" boolean, and the setters call commit(). The 0 only makes sense because of the comment above it in enablePermission. Context.MODE_PRIVATE is the framework constant for that value, so swapping it in changes no behaviour, and the comment can drop its mode explanation. The note about commit() blocking the calling thread stays, since it still holds. I'm not switching to apply() or caching the SharedPreferences instance. That would be a real behaviour change, and this is meant to be cleanup only.

The same pattern shows up in the other files I'm touching, and each gets the same kind of fix. DeviceIdStore and SdkManager also get MODE_PRIVATE. Build.VERSION.SDK parsing becomes SDK_INT compared against VERSION_CODES.M. Layout literals become MATCH_PARENT or WRAP_CONTENT, orientation 1 becomes VERTICAL, and the color ints become Color.WHITE and Color.BLACK. Other places in the project probably still have bare literals and need a look. A test should confirm that enable, disable and the default-false read still round-trip through the same pref file and key.